Several RxJava chains in this fragment and in other classes call operators by short names such as x, a, b, i and e. These are not the operator names of the RxJava library the app uses, so the calls probably do not build or resolve as meant, and readers cannot tell which scheduler or lifecycle step each one is. The wanted outcome is that every such chain uses the library's real operators and still does what it does today. That covers gift and room-action handling here, and the network, text-input and dialog flows elsewhere.

In this fragment the hand-drawn gift notify goes through a chain that builds an Object[] holding the gift list and the drawing data. It then switches threads, is bound to the fragment lifecycle, and is consumed to update the LayerFragment. Every step is named by a single letter, and the same letter stands for different operators depending on its argument. When a takes a Scheduler it is observeOn, and when it takes the bindUntilEvent transformer it is compose. When b takes a Scheduler it is subscribeOn, and when it takes a Consumer it is subscribe. x takes a Function, so it is map.

I resolve each call by its argument type and its position in the chain, and I keep behavior exactly as it is. The gift mapping stays on Schedulers.io(), delivery stays on the main thread, and the subscription is disposed at DESTROY_VIEW. In the room-action chain both calls are a with a Scheduler, so both become observeOn, io then main. The io hop does no work, and I leave that as it is and note it for a separate look. Guessing subscribeOn for one of them would change the semantics.

The same mapping has to be applied across the other classes. EvbeRoManager and App get map, subscribeOn and observeOn. The dialogs and helpers get compose and subscribe on their service calls. The two TextViewTextObservable uses get i as subscribe, and in WishSelectCountDialog the b and e calls become debounce(0 ms) and skip(1). Tests should confirm that the project builds. They should also check that the gift work runs off the main thread, results arrive on the main thread, nothing is delivered after DESTROY_VIEW, and the wish-count dialog ignores the first text emission.